When a resource download finishes, nothing remembers it. Users have no "my downloads" list to return to, and a page cannot tell whether a resource is already on the device or still being fetched. So it keeps offering to download it again. Finished downloads should be kept per logged-in user and survive app restarts, with the newest shown first. A user should be able to remove one, which also frees its files. Pages also need a way to start several downloads in one call and to ask whether a resource is currently downloading.

Today the transfer client's state callback maps the service state to a `ResourceMsgState` and passes it to `MessageStateMonitor`. Depending on the send type, it may also show a toast. Once a download reaches FINISH, the client forgets about it. The only list it can query is the service's download list from `getDownloadList()`, and that reflects what the service is handling right now, not a lasting record. This gap is why callers, such as the chat adapter that now works with `ResourceInfo` and the transfer client, cannot show downloaded resources or avoid offering a second download.

I will hook the record into the existing callback. It runs on the main-looper handler and already has `info`, the mapped state and `isUpload`. When the state is FINISH, the transfer is not an upload and `info` is non-null, I add the resource to a local cache. Uploads must stay out, because the list means "my downloads". An entry with the same `resourceId` gets replaced, not duplicated. Its `addTime` is set to the finish time, so a re-download moves to the top.

For storage, the project already has a message database (`MQTTChatMsgDb`), but a table would mean schema work for what is a small per-user list. I will serialize one object with Gson to a JSON file under the app data folder on external storage. The file holds a list of per-user buckets, each with a `uid` and a `resList`. It is read lazily, once, into memory. After that, every change rewrites the whole file. A missing or unreadable file falls back to an empty cache, because the read is wrapped and a null result is replaced. Null inner lists are also repaired. The bucket is looked up by `Configure.getLoginUid()` on each access, so switching accounts shows the right list without reloading. I still need to check how `getLoginUid()` behaves when no user is logged in.

The public surface is small. There is a list getter that returns a copy, sorted newest first. A membership check by `resourceId` tells callers a resource is already downloaded. A delete removes the entry and calls `Utils.delFiles` on its `resourceFiles`, so the space really is freed. `isDownloading` walks the service's download list and treats an entry as active unless its state is FAIL, since failed items probably stay in that list. `downloadResources` loops over `downloadResource`, so a batch follows exactly the same rules as a single download. The cache methods are synchronized because the callback and UI callers can touch the shared in-memory object.

This needs work elsewhere. A `ResourceLocalCache` class with a `list` of `CacheData` (holding `uid` and `resList`) has to exist and be Gson-friendly. `ResourceInfo` needs an `addTime` field and a public no-arg constructor, and it must act as a Comparator that orders by `addTime`, newest first. The sort passes `new ResourceInfo()` as the comparator, so I must confirm that ordering there. `ResourceInfo` fields also have to round-trip through Gson, including `resourceFiles` and `messageState`. Pages that show the list or the download buttons will call the new methods.

Tests should cover these cases:
- A finished download adds exactly one entry, and a finished upload adds none.
- Finishing the same `resourceId` twice leaves one entry with the later `addTime`.
- The list comes back newest first.
- Entries under one uid do not appear for another.
- Delete removes the entry and its files.
- A corrupt cache file yields an empty list rather than a crash.
- After the in-memory cache is cleared, reading the file restores the same entries.
- `isDownloading` is false for an entry in FAIL state.